The ad-load callback, the PDF list adapter and its view holder are built on an in-house recycler base layer rather than the standard AndroidX RecyclerView classes. That layer should go, so these classes work with any ordinary RecyclerView adapter. This includes the new section-based detail list.

Right now AdLoadCallback stores its target as an AdapterBase. Its doc says kind_ 0 means the target is a PdfAdapter and any other value means a DetailAdContext. PdfAdapter extends AdapterBase and PdfViewHolder extends ViewHolderBase. ItemClickListener reaches into holder.ownerRecyclerView and calls an unclearly named method, F, to get the row position. DetailAdContext is being written as a plain RecyclerView.Adapter<PdfViewHolder>, and it passes itself to AdLoadCallback. That call only compiles if the field and constructor accept a RecyclerView.Adapter, so I am widening both to that type.

Keeping AdapterBase and making DetailAdContext extend it would keep the custom layer alive for no reason. Instead, PdfAdapter's create and bind signatures change to RecyclerView.ViewHolder, and PdfViewHolder extends RecyclerView.ViewHolder. ItemClickListener uses getAbsoluteAdapterPosition(). One edge case needs care: the old code returned -1 when no RecyclerView was attached, and the new call returns NO_POSITION in the unbound case, which is probably also -1. Wherever the callback casts target by kind_, I still need to check that the casts to PdfAdapter and DetailAdContext stay correct. A test should confirm that a loaded ad lands on the right adapter for both kinds, and that the position extra matches the clicked row.